On the student's comment bank index, the entry points such as "my tasks" and "my overview" sit at the end of the list, after the compliments. A student has to scroll past every compliment to reach them, and the tests reflect this by scrolling to the end first. The entries should head the list so they are visible as soon as the index opens. The tests should then reach them without scrolling, and should check that they really are at the top.

Today `aStudentTicksAGrowthTaskAndSubmitsIt` and `myOverviewShowsMyDashboardForTheCurrentYear` both call `swipeToEnd` before tapping an entry. That helper finds the `RecyclerView` under `R.id.recyclerView` and calls `scrollToPosition` on the adapter's last item. Its doc comment says why: the entries stand after the compliments. Since the entries now belong at the head of the list, that scroll is wrong. It is not needed, and on a long list of compliments it would probably push the entries off screen, so the taps in both tests would miss.

I am dropping the scroll from both tests and deleting `swipeToEnd` entirely, because nothing else uses it. The tests will then tap the entry as a student sees the index on opening. The order itself is probably set in the layout or adapter for the index, and that needs a look to confirm the entries really come first.

A bare tap with no scroll does not prove the order. It could still pass if the list happened to be short enough for every item to be laid out. So in the growth-task test I will assert, before tapping, that `Finger.shown` finds `cb_my_tasks` inside the list's first child, `getChildAt(0)`. With no scroll, that child should be the item at position 0, so the assertion pins the entries to the head of the list. One such check is enough. The overview test only needs to tap `cb_my_overview` without the scroll.